Before any model element or presentation is mutated, the document has to be told. Today that same step goes by many names: require, ensureExists, markChanged, markTopic, assignId, initEntity, fitCompositeState. Transactions also end through commitTransaction and rollbackTransaction, and entities are stored through storeEntity. Readers cannot tell whether these names do different things, and new code picks one at random. I want one consistent name for the pre-change step, used everywhere, starting with the structural feature wrapper. Every mutation path should keep doing exactly what it does now.

In SimpleStructuralFeature, every mutator first calls ModelDocument.require on the element it is about to touch, and only then mutates it. This covers setChangeable, both addArray overloads, removeArrayAt, removeAllArrays, the private setMultiplicity, setType, the two namespace helpers and remove. Other wrappers and commands do the same thing under other names. SimplePseudoState, SimpleRisk, SimpleRole and SimpleRiskControlMatrix use ensureExists. FramePresentation uses markChanged on the diagram. CreateMMParentTopicCommand uses markTopic, CreateDestroyMessageCommand uses assignId, and CreateMessageCLCommand uses initEntity. MoveStateCommand even calls fitCompositeState right before resize. Each call marks the target as about to change, probably so the transaction can capture it for undo. The name never says that, and it differs from file to file.

I want one verb that names the intent, prepareForChange, and I want it at every one of these call sites. The other option the code suggests is to keep require because SimpleStructuralFeature, SimpleStubState and SimpleSubmachineState already use it. But require reads like a precondition assertion, as if it only checked that the argument is non-null or registered. Anyone reading setType would assume it validates rather than records. prepareForChange makes the contract clear: call it on anything you are about to write. I also need to check that the old entry points really behave the same before I merge them. markChanged on a diagram and fitCompositeState on a presentation look the most likely to differ.

The transaction vocabulary gets the same cleanup. commitTransaction becomes endTransaction, rollbackTransaction becomes abortTransaction, and storeEntity becomes register. That way the begin, register, prepare and end/abort cycle reads as one consistent API. The call sites that still use the old names all have to move together. That means the MM parent-topic command, both message commands and probably many more files, plus ModelDocument and the document class themselves. Whether the old names stay as deprecated delegates or go away entirely depends on what else still calls them, and that needs a look.

Order matters and has to stay exactly as it is. In the addArray and remove methods, observers are notified before the range changes, and the comments depend on that. In setType, the feature is prepared first, then the new type. Then, if there is an old type, it is prepared and its inverse link is dropped before the forward reference is written. SimpleSubmachineState updates both inverse lists before setSubmachine. The namespace helpers prepare each classifier before updating its slots or features. I am only renaming the hook, so none of this sequence moves.

There are edge cases to check. setType prepares uClassifier before it knows whether that value is null, so prepareForChange must treat null the same way require does today. remove runs its owner and type branches only when getOwner or getType is non-null, and that stays the same. In CreateMMParentTopicCommand, the update mode is not restored if the commit throws. I am leaving that alone here, and the rename must not change it.

A test should show that each mutator still records its target before the write. For example, call setChangeable, addArray, removeArrayAt and setType inside a transaction, abort it, and check that the changeability, multiplicity ranges and the old and new types' inverse links are all restored. A second test should call setType twice on one feature. It should confirm that the first classifier no longer lists the feature as a user, and that an undo puts both links back.